The meetings home test walks the home page, the "more" page of booked meetings, and the history, including deleting a history row on the server. It never covers removing a booked meeting from the "more" list. A user can take a meeting that someone else hosts off their own list with the row's "more" menu and "移除", and that meeting should stay for the other participants. Nothing guards this flow today, so it could break unnoticed. The test should exercise it end to end: the server marks the meeting as removed by the user, and it disappears from the user's list.

Right now meetingHomeListsMeetingsAndHistoryDeletes logs in, opens the meeting home, taps "更多" to reach RecentMeetingActNew and checks that "晨读会" is shown. It then goes straight on to "历史会议", where it deletes history row 21 and waits for the server and the screen to agree. The remove action on the recent list is never driven. The flow I want to cover is: the row's more button (R.id.iv_more), a popup with "移除", a confirmation dialog fragment tagged "del_meeting", and a server call that records the removal on trtcMeetings rather than deleting the meeting, since the meeting is kept for others. I expect the stub's meeting with id 2, "周会", to be one hosted by another user, but I still need to check that in the seed data.

The difficult part is targeting the more button of one specific row. AppStart.tap with a text only finds the label, and every row has its own iv_more. So I plan a small helper that finds the shown TextView whose text is "周会" and then walks up through its parents until it reaches a view that contains iv_more, which is the row. From there, findViewById(R.id.iv_more) gives me that row's button. I check isShown() during the search so a hidden copy of the text, for example one in a recycled or collapsed view, does not match. An id-based lookup inside the RecyclerView by adapter position would also work, but it would tie the test to the ordering. Searching by text reads the same way the rest of the test does.

The popup is not in the activity's view tree. I reach it through shadowOf(BaseApplication._application).getLatestPopupWindow() and tap "移除" in its content view. The confirmation dialog also has a "移除" button, so I look the dialog up by its fragment tag and tap inside its own decor view. Tapping by text on the activity instead would be ambiguous.

The test has to wait on two things, both using AppStart.idle. First, the server record trtcMeetings id 2 must gain a removedBy field. Second, "周会" must no longer appear in Shown.texts(recent). The history steps run unchanged after that. Only the test file changes: it needs imports for View, ViewGroup and TextView, and the Javadoc should mention the removal.